If a player opens the end-game dialog and cancels it, and the game is later ended some other way (for example from a team mate's phone), the replay dialog should still open. A cancelled end dialog must not block any dialog that comes after it.

Only a test is changing here, so the point is to pin down behaviour. The scenario: open the game with the "liis-key" team, tap end_game_button, and close EndGameDialog with cancel_button. The game is then ended through main.getVm().endGame(), which stands in for an end that arrives from elsewhere. The worry is that the dismissed dialog leaves something behind that stops ReplayDialog from being shown. I haven't confirmed where that state lives, so I'd probably want to check how MainActivity decides whether a dialog is already up.

The test waits until the dialog lookup for "EndGameDialog" returns null, so the cancel is really complete before endGame is called. That keeps the race from hiding the bug. After that it asserts, with until, that isFinished is true on the team state and that a ReplayDialog exists. It uses the same helpers as the neighbouring tests: GameRun.openGame, click, dialog and until.